Every screen that talks to the server has the mobile endpoint URL typed into it as a literal string, and different screens even use different hosts. Moving the backend means editing every one of those screens. The request endpoint should be defined in one shared place that all screens use. The request-builder calls should also carry consistent names.

RecommendedDishFragment sends its POST to a hard-coded "mobile.htm?method=axis" address inside sendRequest. Other screens each carry their own copy of that address, and EstimateRecommendedActivity points at a different host from SeatFragment. The copies drift apart, and changing servers means touching every class. I'll use a single AXIS_URL constant in AppConstants and import it here. I prefer that to a per-screen field or a BaseFragment helper because activities and fragments both need it, and a plain constant is the least intrusive choice.

The request API's builder methods are being renamed to names that follow the server method names. Here getRecommendedDishes becomes queryUserMerchantPage, and the arguments stay the same: an empty string, merchantId, pageIndex and pageSize. I still need to check that the renamed method on requestApi builds the same parameters. All callers have to move together, or the build breaks. A test should confirm that this fragment's request goes to AppConstants.AXIS_URL and carries the same merchantId and paging values as before.